Every license checker looks up the app's version code from the package manager when it is built. It logs an error if the package can't be found, then hands the value to each validator, which never uses it. This is wasted work at construction and a misleading error path. The checker and validator should carry only the data they actually use.

Today the `LicenseChecker` constructor calls `getVersionCode`, which reads `getPackageInfo(packageName, 0).versionCode` and turns it into a string. If `NameNotFoundException` is thrown, it logs "Package not found. Could not get version code." and falls back to an empty string. The result sits in a `versionCode` field and is passed into every `LicenseValidator`, which stores it in its own `versionCode` field. As far as I can tell nothing reads that field. So the lookup, the error handling and the log message are dead weight. The lookup also relies on the older int `versionCode` on `PackageInfo`.

Keeping the value "just in case" is not worth it, and neither is moving the lookup somewhere lazier. The cleanest fix is to drop it end to end. I'll remove the checker's field, the helper and the now-unused `PackageManager` import. `LicenseValidator` loses its `versionCode` field and constructor parameter. Its constructor takes only policy, device limiter, callback, nonce and package name. The call in the check method then passes `packageName` last.

I still need to look for any other place that builds a `LicenseValidator` or reads `versionCode`, since those would no longer compile. Nothing else about the check flow changes: the pending queue, the `NullDeviceLimiter` and the random nonce stay as they are. A test should confirm a checker can be built and a check queued without the package manager being consulted for package info.